The product reviews loader does not fit the reworked review layer. Its result type no longer matches what `ReviewRepository` callers such as `loadReviewsDefault` expect, which is a plain list of reviews. Its network call also uses a parameter name the API client no longer accepts. The loader should compile again and return a list of reviews for a product and offset.

Today `ProductReviewsLoader.invoke` trims the product id and requires it to be non-empty, so a blank id becomes a failed Result. It then calls `reviewRepository.network.postRequest` with `pathKey = "path.product_reviews_v1"` and returns `Result<OtherProductReviews>`. The repository now wraps this loader in `loadReviewsDefault`, which is declared to return `Result<List<OtherProductReview>>`. The sibling fetchers have all moved to `apiEndPoint` for the path argument. So the loader is out of step on two points: its return type and the named argument.

I'm making the smallest change that fits. I'll rename the argument to `apiEndPoint` and declare `Result<List<OtherProductReview>>`. I won't add a new wrapper type, because `fetchReviewsPageResult` already returns a plain list. The parsing below the request probably needs a look so that it yields a list rather than the old container. A test should check three things: a blank id like "  " fails without a request, the trimmed id is sent, and a successful response comes back as the list.